The NetBeans SCM plugin's menu actions, utilities and versioning-system code still put explicit casts on every result of a lookup or cookie query, as in (Project) and (DataObject). These results are already typed by the class passed in, so the casts only add noise and possibly redundant-cast warnings. The casts should go everywhere, with behaviour left exactly as it is.

In the synchronize action, both performAction and the enable check ask node[0].getLookup() for a Project. If that finds nothing, performAction looks up a DataObject. The enable check instead calls getCookie(DataObject.class) on each node, and every one of these results is cast by hand. Lookup.lookup and Node.getCookie are generic and return the requested type, so the casts do nothing. The fix is simply to drop each cast. Null handling stays the same: the checks for project != null and dObj == null already follow each call, and removing a cast doesn't change what comes back. I'm keeping getCookie where it already is rather than moving it to the lookup, because that would be a separate behaviour question.

The same cleanup applies to the sibling actions: UndoCheckOutFolders, RefreshFolders, Remove, Rename and RefreshProject. It also applies to the AuxiliaryConfiguration lookups in ScmVersioningSystem, the package rename handler, and Utils. In Utils the toArray results are typed through the collection's element type, probably generic lists, which still needs confirming. No new test is needed. What matters is that the code compiles with no unchecked warnings and that the actions enable and run as before on project nodes and on file nodes.